Scanning a conference QR code only works when the conference screen is reached from the home screen's assist tab. If the user opens it from the user centre or from another tab, the scan goes nowhere: the screen closes and no sign-in page appears. Every path should lead to sign-in.

Today ConferenceActivity's onActivityResult takes the capture result, calls setResult with it and finishes. That only helps when a caller started it for a result, which StartActivity's assist tab probably does. When another screen, such as UserCenterActivity via mymeeting or RsrmActivity via navassist, opens it with a plain start, nobody receives the result, so the scan is lost. I could make each caller start it for a result and handle scans itself, but that copies StartActivity's handling into every screen. Instead I check getCallingActivity(). When it is null, I start StartActivity with the scan intent as the "scan" extra, and StartActivity feeds that extra through its own onActivityResult at the end of onCreate.

The existing setResult and finish stay, so the assist-tab path is unchanged. The tests must mark the assist path as having a calling activity. Robolectric otherwise reports null, and each scan would also start StartActivity. A new test should scan from both the user centre and RsrmActivity and check that StartActivity opens ConferenceRegistActivity.